The finance screens, factory arrears among them, still rely on older shared helpers. They import FinanceApi from its old package, add subscriptions through RxUtils, override the response callback under its old name and format totals with NumberUtils.formatAmount. The shared base classes and utilities are being consolidated, so these screens need to follow the current APIs. Otherwise they fall out of step with the rest of the app. The screens must keep behaving as they do today.

Today the factory arrears screen builds its parameters with RequestParamsBuilder and calls FinanceApi.getFactoryArrear on the io scheduler. It hands the subscription to the static RxUtils.add and handles the reply in an onResponse override of ResponseObserver. On code 200 it clears itemList when on page 1 and it is non-empty, writes the total with NumberUtils.formatAmount, appends the items and notifies the adapter. The sibling screens are moving the same way: FinanceApi now lives under model.finance, and subscriptions go into the activity's compositeDisposable rather than a local `disposables` field or RxUtils. The observer callback is onSuccess, and money is formatted with NumberUtils.formatMoney. I'm making the same switch here so this file compiles against the consolidated shared code. Keeping RxUtils would also tie the request to a global holder rather than to the activity's own disposable, which is probably cleared along with the activity.

I am only changing names and the owning container. The page-1 clearing, the pageSize check and the adapter update stay as they are. One thing still needs a look: whether formatMoney gives the same output as formatAmount for totals, such as decimals and grouping. If it doesn't, the displayed arrear changes. A test should fix the rendered total for a sample value and confirm that page 1 replaces the list while later pages append. The other activities that still import the old package have to change at the same time, or the build breaks.